The bot's turn logic identifies its actions by bare integers. The bot classes return 0 through 7 from decideBuyFrom and decideActions, and the game activity's handleAIPlayer switches on those same literals. Comments refer to "action 7" and say "returns 0". Nothing ties a number to its meaning except scattered comments, so reading or changing the dispatch means cross-checking several files by hand, and one mistyped number silently sends the bot down the wrong path. The wanted outcome is that every action code is named and referred to by that name everywhere it is produced or consumed, with no change to behaviour.

Right now handleAIPlayer takes AIManager.getNextAction() and switches on the literals 0 through 7. Going by the log messages, 0 waits, 1 discards, 2 creates a new meld, 3 adds to an existing meld, 4 means the bot has used all its cards, 5 buys from the discard pile, 6 buys from the stock, and 7 melds the discard top card and then takes the rest of the pile. The producers are AIEasy, AINormal and AIHard. They return those same literals from decideBuyFrom and decideActions, and their comments say things like "return 7" or "returns 0". The remainingCards branch at the top of handleAIPlayer describes itself as the "second half of action 7". That phrase only makes sense if you already know what 7 is.

My plan is to give each code a named constant on AIManager and use those names on both sides. AIManager is already the shared hub that every bot and the activity reach into, through discardPile, deck, meld and cardBought. Putting the names there means the producers and the switch refer to one definition. A Java enum would be stronger, but the return type of IAIType and getNextAction is probably int, and the whole chain would have to change. Static final ints keep those signatures, and they still work as switch case labels because they are compile-time constants.

Every constant has to keep its exact current value: 0 through 7 in the same order. The values may also travel elsewhere, perhaps to logs or to server commands, and that still needs a look. The edits are mechanical. In the activity, every case label changes, and the comment above the remainingCards branch is reworded to name the action. In each bot, every return of a literal action code and every comment that cites an action code by number changes. In AINormal, the Javadoc on decideBuyFrom changes, and its old inline "6: buy from stock…" legend can go, since the names now carry that meaning. Other integer returns in those classes, such as scores or ranks, must stay untouched. The rank 8 and suit 1 or 3 checks are card data, not action codes.

Because nothing should change, a test should pin that down. For fixed hands and discard piles, each bot should still return the same values from decideBuyFrom and decideActions, and each constant should equal its old literal. The switch in handleAIPlayer should route each constant to the same handler as before: AIDiscard, AICreateNewMeld, AIAddCardToMeld, handleEndCards, the two buys, and the top-card meld.